The null checks in the clock listeners call a helper from an in-project class, P0.Intrinsics, through an opaque method named r. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so that their intent is obvious and consistent with the rest of the app.

Right now Clock3DSaveListener.onClick calls Intrinsics.r on the captured editor and on the Set3DClockActivity before writing ClockType, 3DAnimation and Background into the preferences editor. The Intrinsics here is imported from P0. Its method name r says nothing about what it does, and the labels "$editor" and "this$0" only suggest it is a parameter null-check. The same pattern, sometimes called as P0.m_2.r, shows up in the view model classes, NotificationChannelHelper, ClockTypeListener and the adapters. I want all of them to point at one recognizable API.

In this file the fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace each r call with checkNotNullParameter, keeping the same arguments and labels. The editor writes that follow stay as they are. I should probably check that r really is just a null-check with the same behavior before I swap it. Once every caller is moved over, I can look at whether P0's helpers are still used anywhere. A test should confirm that onClick still stores the three preference values.